ErrorInfo still reaches its JSON parser through InstanceHolder.component.gson. The rest of the app now gets its shared parser from the instance holder's current accessor, so this old path is stale. Both ways of building an ErrorInfo should go through the same shared parser, so the code compiles and parses the same way as the other callers.

ErrorInfo has two parsing paths. One reads an HTTP exception's responseBody and the other takes a raw JSON string in createInstance. Both call InstanceHolder.component.gson.fromJson to turn the text into an ErrorWrapper. Other callers now get the shared parser from InstanceHolder.getInstance().provideRemoteConfig(), and they use the standard fromJson and toJson calls on it. Examples are the Snowplow config reader, SpringboardItem's parcel code and PMLContainerView. ErrorInfo should use that same accessor instead of keeping the component-field path alive. I'm not adding a separate parser instance, because a second Gson could drift in configuration from the shared one.

The behaviour around each call stays as it is. A null body or null json still gives null, and the try/catch still swallows parse failures. A test should check three cases on createInstance: a valid error JSON yields its error, malformed JSON yields null, and null input yields null. I still need to check whether anything else reads InstanceHolder.component.